Throughout the user-account screens (bind phone, check-in, address list, new address, edit profile), every call to `Tools.myToast` passes a bare `0` as its last argument. A reader cannot tell that this is the toast duration, or which duration it stands for, without opening the helper. The bind-phone screen has about a dozen of these calls.

These calls should say what they mean: each should clearly request the standard short toast duration. What users see and how long each message stays up must not change.

In the bind-phone activity, every feedback message goes through `Tools.myToast(context, icon, text, 0)`. That covers the password-length check (under 6 or over 15 characters), the phone-length check (under 11), and the success and failure results from the `/validateMobileCode` and `/perfectPwd` responses. It also covers the other URL branch that reports "更改失败！", and the generic `error` callback. The sibling activities follow the same pattern. The trailing `0` is the only hint about duration, and it carries no meaning on its own.

The cause is simply a magic number. The last parameter is almost certainly passed through to Android's `Toast` as its duration. In the framework, `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so the literal means "short". Nothing at the call site says so, though. Someone editing a message might reasonably change it to `1` believing it means one second, or treat it as a flag. I still need to confirm inside `Tools.myToast` that the value really goes to `Toast.makeText` or `setDuration` and is not reinterpreted. If it is reinterpreted, the replacement would not be the same value.

I see two other ways to do this. The first is to give `Tools` its own constant. That only adds a second name for something the platform already names. The second is to change `myToast` to take no duration, or a boolean, and update every caller. That changes a shared helper's signature for a readability fix and could ripple into screens I am not touching. Using `Toast.LENGTH_SHORT` directly keeps the signature as it is. It is the term Android developers already recognise, and the compiled value stays the same, so behaviour cannot drift.

Each file that gains the constant needs `import android.widget.Toast`. I am adding it to the bind-phone, check-in, new-address and edit-profile activities. The address-list activity also switches to `Toast.LENGTH_SHORT`, but I am not adding an import there. I need to check that it already imports `android.widget.Toast`, or the build will fail. Within the bind-phone screen I am changing only the duration argument. The icons, message strings, validation bounds, broadcasts, `finish()` calls and the 60-second resend countdown stay exactly as they are. In the edit-profile screen the same applies to the storage-card and crop-failure messages.

I also need to cover all the toast calls in these screens. The bind-phone activity has calls in the click handler and in three URL branches of the response callback, each with a success, failure and null-data path, plus the error callback. If I miss one, the file is left half-converted and the inconsistency defeats the purpose. A search for `myToast(` calls that still end in `,0)` across these activities should come back empty afterwards.

For verification, I first need a clean build of every touched activity, which catches any missing `Toast` import. Beyond that, the meaningful check is that each toast still shows for the short duration. If there is a way to capture the argument passed to `Tools.myToast`, a test should assert that it equals `Toast.LENGTH_SHORT` for the bind-phone validation paths (password length outside 6–15, phone shorter than 11) and for the error callback. A manual pass through binding a phone, checking in, and saving or deleting an address should show the same messages, for the same length of time, as before.